Notes rows on the dashboard show the wrong state after scrolling. A row that was bound as inactive and is then reused for an active note keeps the hidden call-to-action and the greyed inactive icon. A row that was active and is reused for an inactive note still shows attachments and still responds to taps from the old item. Every row should look and behave according to its own note, whatever it displayed before it was reused, so that users do not see missing actions or tap into the wrong note.

The view holder binds notes rows through two paths. The inactive path hides `notesCtaTv` and replaces the icon with `ic_module_notes_inactive`. The active path sets the title, date, metadata and CTA text, the status tick, and the attachments, but it never makes the CTA visible again and never puts back the original icon. Because RecyclerView reuses holders, a row that goes from inactive to active keeps the inactive look. The inactive path also leaves the previous click listener, item view type and attachment layout in place. An inactive row that was once active therefore keeps the old binding's click target and its attachments. The comments in the inactive path state the intent that these rows only display text, and the code does not enforce it.

The fix is to make each path set everything the other path changes. For the active icon I don't want to hardcode a drawable resource, because the layout already defines what the active icon is. I'll capture `binding.notesIconIv.drawable` once, when the holder is constructed and before any inactive bind has swapped it, and restore that drawable in the active path. The active path also sets the CTA and the attachment layout to VISIBLE. The inactive path sets `clickListener` and `itemViewType` on the binding to null and hides `attachmentLayout`. I'm assuming those binding variables are nullable in the layout, and I still need to check that.

A test should bind one holder inactive, then active, and check that the CTA is visible, the icon is the original one and the attachments show. The reverse order should leave no click listener on the binding and hidden attachments. The date icon toggling already handles both branches, so it stays as it is.